The bug-reporting repository no longer matches the screen that uses it, and it no longer matches the tester API. The bug types endpoint is now scoped only by test cycle and accepts an optional language. The test cycle lookup is likewise no longer keyed by campaign. The view model expects every repository call to return a result it can branch on as success or failure, rather than a bare value. It also needs an API token to open the AI-suggestions push channel. The repository should line up with both, so that bug details load in the chosen language and errors reach the UI instead of escaping as exceptions.

Right now `BugRepository3` wraps each call in `app.network.apiCall` and returns the unwrapped model: `BriveVikData`, `BugAISuggestionsOutputData`, `BugSuggestionPromptInputData`, `BugData`. `getBriveVikDetails` takes a campaign id, a bug id and a test cycle id. It passes the campaign id into both `getTestCycle` and `getTestCycleBugTypes`. The `TesterApi` bug types route is moving to `test_cycles/{id}/bug_types` with a `language` query, so the campaign argument has nowhere to go. Meanwhile the view model calls `getBriveVikDetails(testProfile, bugId, language)` and `getPromptOutput(...)`, and it switches on `ApiResult.Success`. The current signatures can't satisfy that.

I'll switch the wrapper to `safeApiCall`, keeping the `safeCall` alias so the bodies stay almost untouched. Every public suspend function then returns `ApiResult<T>`. That seems better than having the view model wrap calls in try/catch itself: the project already has an `ApiResult` type, and the view model already branches on it.

`getBriveVikDetails` changes to take the test cycle id, the bug id and a nullable language. It drops the campaign id and forwards the language to the bug types call. The language is nullable, which probably leaves the server default in place. The argument order changes, and both old and new forms are strings, so a caller that still passes positional arguments in the old order would compile and misbehave. Every caller needs checking. The `getTestCycle` call also loses its campaign argument, so that `TesterApi` method must have a single-parameter form. I still need to confirm that.

The view model builds `PusherChannel` with an `apiToken` and reads the user id through `getUserPreferenceValue`. So I'll add `getApiToken()`, returning the stored token or an empty string when none is stored. I need to check what an empty token does to the channel subscription. Tests should pin a few things. First, a thrown API error comes back as a failure result and not as an exception. Second, `getTestCycleBugTypes` receives the test cycle id and the language exactly, including null. Third, a blank bug id still yields an empty `BugData` inside a success. Fourth, `getApiToken` maps a missing token to an empty string.